When a coupon has no profit data, the amount, amount-unit and display-name accessors on Coupon fail with a null pointer crash instead of degrading gracefully. Coupons with a missing profit should still render: the amount and unit come out as an empty placeholder, and the name is still shown, so lists and detail screens don't crash.

Right now getAmount, getAmountUnit and getDisplayName read the profit field directly and call getDays, getFee, getDays_unit or getFee_unit on it, picking the days variant when type is "1" and the fee variant otherwise. If profit is null, which probably happens when the server omits it, every one of these throws. The getter getProfit evidently exists, and my understanding is that it returns a placeholder when the field is missing. I still need to confirm that it returns an object whose getters give empty strings rather than null, otherwise the display name would contain "null".

The fix is to route every access through getProfit() instead of adding null checks in each method, so the fallback lives in one place. The doc comment on getAmount also needs updating, because it currently says profit is read directly. Tests should cover a coupon with profit null for both type "1" and another type. They should check that getAmount and getAmountUnit return empty values without throwing, and that getDisplayName still ends with the name. A normal case should also still format the fee as before.